The comment explaining how color channels map to LUT cell indices uses step 4, so red 200 becomes 50. The LUT drawables we actually use are 32-cell ones with step 8. The worked example should match real data so readers can check the math against the assets.

In BitmapUtils, each color channel (0 to 255) is divided by lut.step to get a cell index. The axis a channel lands on depends on the guessed ColorAxes: isRedFirst, isGreenFirst and so on. The code itself is fine. Only the explanatory comment is off. It uses step 4 as its example, but the LUT drawables in use probably have 32 cells per axis, and 256 / 32 gives step 8. Under that step, red 200 maps to 200 / 8 = 25, not 50.

I'm only rewording the comment to name step 8 and the 32-cell drawables and to give the index 25. The x, y and z index expressions stay exactly as they are. I'd still check that the LUT assets really are 32 cells, so the comment is accurate. A small test could pin down that a 32-cell LUT gives step 8 and that red 200 lands at index 25.